The scheduler orders page cannot show an order's referrers (the 0XNA field), because the order layout does not know the tables that connect orders to referrers. Orders should be listed with their referring doctors so staff can see at a glance who sent each patient.

The "schOrder" descriptor is registered for /scheduler/orders.jsp with the order, patient, procedure, device and facility tables, and nothing else. Referrers are not attached to an order directly. They sit behind a link table, SCHEDULERORDERREFERRERTBL, so the layout has no path from an order row to a referrer. I add the link table to the registration. The descriptor keeps an m_parents map keyed by the real table names from IMEnvBase.getEnv, and I put an entry there so that SCHEDULERREFERRERTBL hangs below SCHEDULERORDERREFERRERTBL.

I set that one parent by hand after register rather than change register itself. It is a special case, and whatever default parent register gives probably would not be the link table. I still need to check what parent register assigns to the link table itself, and how an order with several referrers, or none, renders in the list. A test should create an order linked to a referrer and confirm the orders page shows the referrer's name on that order's row. It should also confirm that an order without referrers is still listed.